In the video list grid, the full-width footer rows are empty. When more videos are loading, nothing appears at the bottom, and when the list is exhausted there is no sign of it either. Users can't tell whether the app is fetching more content or has reached the end. The footer should show a loading indicator during loading and a "no more" state once the end is reached.

In VideoList the LazyVerticalGrid already adds full-width footer items using GridItemSpan(maxLineSpan). One sits under the loading condition and one under the end-of-list condition. Both item bodies are empty lambdas, so the slots are reserved but render nothing. To fix this I fill each slot with content that reuses the existing LoadingIndicator composable, passing "loading" in one case and "noMore" in the other. I'm assuming LoadingIndicator accepts a string state, which still needs checking wherever it is defined.

I could call LoadingIndicator inline in both lambdas. Instead I'm wrapping each call in a small private composable declared as an extension on LazyGridItemScope. That keeps the VideoList body readable, gives each footer a clear name, and limits their use to grid items, which is why LazyGridItemScope has to be imported. The two wrappers differ only in the state string, and I'll note that in a comment. I'm leaving the span and the conditions that choose between the footers as they are. A UI test should check that the loading footer shows while a page is fetching, that the no-more footer shows once paging ends, and that neither appears when its condition is false.